The script definition code reads integer parameters out of the params table through an int-holding node class, and it reaches into that class's stored field directly. The class and its field need clearer names that say what they are: a single int filed in a NodeTable under its id, kept in encoded form. Every place in this file that builds or reads such a node should use the renamed class and field. The decoded values callers get back must not change.

Today, three decode paths in ScriptDefinition build an IntNode from b.readInt(...) whenever a param is not string-based, and then put it into params under its key. Three lookup methods cast params.get(...) to IntNode, fall back to option when the table is null or the entry is missing, and otherwise return node.value * 1627367037. The stored field is not the real value. It is an encoded form that the multiplier turns back into the real value. The names IntNode and value hide this, so I am moving these call sites to IntEntry and its field index.

IntEntry keeps the same contract. Its constructor stores value * 1961591509, and the class comment says the real value is index * 1627367037. So the read sites keep their multiplier and change only the field name. Nothing about the encoding moves, because changing the multiplier in one spot and not the other would quietly corrupt every int param. I am not adding a decoding getter either. The code reads the field directly everywhere, so a getter would be a bigger change than a rename needs.

The null checks and the option fallback stay exactly as they are. The string branch still builds a StringNode. The note about repeated keys and NodeTable lookups still holds. Any other file that still references IntNode needs a project-wide search before the old class can go. A good test decodes a definition that has an int param, reads it back through each lookup method, and expects the original value. It should also check that a missing key returns option.